The test classes label what they cover with bare codes such as J5, J6 and J7. These appear in class Javadoc, in section divider comments, and in a method comment ("J4 with a loop"). A reader who does not hold the key to that numbering cannot tell from a test file what a section covers. The comments should say in plain words what each class and section exercises: loops, speed/pitch/mix, trimming loop points, the playhead. The suite then explains itself to anyone who opens it.

In LoopsSpeedTrimTest the class Javadoc reads "J5 loops, J6 speed/pitch/mix, J7 trimming loop points". The divider comments between groups of tests carry only "J5", "J6" and "J7". The method comment on forwardPastTheLoopEndExtendsItOnlyWhenTheSettingAllows starts with "J4 with a loop". These codes probably refer to a numbered list of user journeys kept somewhere else. The dividers are the worst case, because they give a bare code with no words at all. Someone scanning the file has to guess that the J5 block is about making and wrapping loops.

I plan to drop the codes and keep the descriptions. The Javadoc becomes "Loops, speed/pitch/mix, trimming loop points, and the rules they rest on." The dividers become "loops", "speed, pitch, mix" and "trimming loop points". The "J4" reference becomes "The playhead with a loop", since J4 is the playhead in the OpenPlayTest list. I could put the words next to the codes instead of removing them. But codes that point to nothing in the file only add noise and would have to be kept in step with whatever list defines them. Plain words are enough on their own.

The same numbering runs through the other test classes: StartTest, OpenPlayTest, LoopsAndPlaylistsTest, EqSettingsTest, ExportMenuTest and SpotifyTest. Their Javadoc gets the same treatment in the same pass, so no "J" codes are left behind. Only comments change, so test behaviour stays the same. No new test is needed, and the existing suite only has to compile and run as before.